The diary tab's preview rotates through the top diaries every 6 seconds and shows up to three label tags for each. The tags are often wrong. A diary whose first or second label is empty hides the wrong tags, and a third tag from an earlier diary stays on screen when the next diary has only two labels. Each diary should show exactly its own labels, with empty or missing ones hidden. The rotation and event handling should also stop when the tab's view is destroyed, and start again when the view comes back.

The header binding splits a comma-separated label and fills tvBiaoqian1 to tvBiaoqian3 in order. The else branches hide the wrong views. An empty first label hides tags two and three but leaves tag one in whatever state the previous diary left it. An empty second label hides tag three rather than tag two. The third tag has no else at all. Because the same views are reused on every 6-second turn, state leaks from one diary to the next. A diary labelled ",瑜伽" keeps the previous diary's first tag, and "聊天,健身" after "旅行,摄影,美食" still shows the third tag. The fix is to have each tag's branch hide only that tag. That makes every position decided by its own label entry. I leave the single-label branch alone.

The rotation is driven by message 20, which reschedules itself with sendEmptyMessageDelayed. The comment says it stops only when topDynamicList is null or empty. Nothing ties it to the view's lifetime, so the handler keeps firing after the view is gone. showFloatingTalk already guards against that by returning when llFijiAnmor or the activity is null. I can stop the cycle at its source with handler.removeCallbacksAndMessages(null) in onDestroyView. Clearing every message, not just 20, also cancels any other delayed work that would touch the views. For the same reason the fragment should unregister from EventBus there. Registration probably happens in initView, so the next view registers again, and its replies restart the cycles. I choose onDestroyView over onDestroy because a fragment kept on a back stack loses its view without being destroyed. The comments on the cycle and on showFloatingTalk need updating to match. The showFloatingTalk guard stays as cheap protection.

Edge cases are labels with leading commas, labels with only two parts, and an empty string among the diaries. Whatever the isEmpty branch does for the whole label still needs a look, because stale tags from the previous diary could survive there too. It also needs checking that unregistering in onDestroyView is always paired with a registration in initView.

A test should seed diaries with labels such as "", "旅行,摄影,美食", "聊天,健身" and ",瑜伽", then advance the clock through the turns. It should assert that the third tag is visible for the three-label diary and gone for the next one. For ",瑜伽" it should assert that the first tag is gone and the second reads 瑜伽. Finally it should remove the fragment and idle past one full 6-second period, so nothing fires against the vanished views.